The interactive "pick FILE" command in the app driver only answers the way a gallery does, by returning the file's URI in the result. When the app has asked a camera for the picture, the camera is expected to write the image to the location the request names. So taking a photo cannot be driven by hand today. "pick" should work for both paths.

Right now the "pick" branch hands the pending `outside` intent back to the top activity with RESULT_OK and a data URI built from word[1]. That is what a gallery does. A camera request is different. The app puts MediaStore.EXTRA_OUTPUT on the intent and probably reads the photo from that path afterwards, not from the result's data. So with the current behaviour the camera flow finds no file where it looks. I can tell which case I'm in from the request itself. If `outside` carries EXTRA_OUTPUT, I first copy word[1] to that URI's path, replacing any existing file, and then send the same result as before. Both kinds of request can then get the same reply without a separate command.

Files.copy throws IOException, so the catch needs to handle it alongside RuntimeException. Then a bad path prints "! ..." like other command errors instead of ending the loop. The purchase screen test is getting a camera variant of addPhoto with two photos uploaded. It should check that the camera-taken image is saved and counted next to the gallery one.